The composable item lambdas in the code-history list, and similar lambdas across the codes and share UI, talk to the Compose runtime through opaque single-letter methods on casted internal composer types such as M.q_2. It is close to impossible to tell what each call does: change checks, skipping, group starts and ends, remembered values. That makes the item rendering and its remembered expanded flag hard to review or maintain. The wanted outcome is that these lambdas use the public, named Composer API, with the same behaviour and the same group keys, so a reader can follow them.

In CodeItemContent.d, the lambda casts its composer argument to M.m_2. It then repeatedly casts it again to M.q_2 and calls f, d, x, L, Q, G, a0 and p. From how they are used, these read as changed(item scope), changed(index), skipping, skipToGroupEnd, startReplaceGroup(key), rememberedValue, updateRememberedValue and endReplaceGroup. The dirty-bit logic computes the stability bits for the item scope and the index when the caller passed none. It skips the body when (dirty and 0x93) equals 146 and skipping is allowed. Otherwise it opens two replace groups with keys -825827989 and 666094195. It remembers an expanded state that starts false, closes the inner group, renders the card, and closes the outer group.

I want to cast once to androidx.compose.runtime.Composer and call its named members directly. I will drop the separate composerImpl alias, because every call now goes through the same Composer reference. I will keep every group key, the 6 and 0x30 masks, the 0x93/146 skip test and the 196614/20 arguments exactly as they are. The goal is readability, not a change in composition structure. The calls p(false) become endReplaceGroup(), and each one must still pair with the matching startReplaceGroup. There are two starts and two ends here. The empty-marker comparison against M.l_2.a and the M.d_2.L state factory have no obvious public name I can confirm, so I leave them as they are. Everything passed to U.b_2.c and the enclosing call now receives the Composer itself.

The same treatment applies to GeneratedCodeMenu, ToolbarContent and ShareLambda. There, h maps to changedInstance and f maps to changed. ShareLambda probably needs an opt-in for InternalComposeApi at file level. The other files that change also still need a look, so that no leftover M.q_2 casts remain.

A test should compose an item and check a few things. The expanded flag should survive recomposition and start false. Recomposing with the same scope and index should skip the body. A different index should render the code at that position.